The SSL server handshake code is very hard to follow and review. Many locals and parameters have names that contradict what they hold. For example, the flag for an RSA certificate is called "noname", the pre-master secret is called "temp", and the session-id length is called "cmLen" or "i". Handshake states and timeout slots are written as bare numbers like 1, 2, 4, 8 and 0x10. A shared constant that is only ever null stands in for a plain null. I want the server side to read clearly and match the naming used by the client and connection classes, with no change in behaviour.

Right now the server class drives its state machine with literal integers. It sets handshake_state to 1 after key exchange or certificate verify. It sets 2 after finished and on install. It tests bits 4, 8 and 0x10 in handshake() to decide which message is acceptable. It indexes context.timeout[1] for the session lifetime, and it passes a literal 1 as the role when the constructor calls the base install. The code around it already uses a named CERT_VERIFY, and the client side tests HELLO_REQ, CERT_REQ and HELLO_DONE by name. So the server is the odd one out, and a reader has to decode each number against the state layout by hand.

The naming problems are worse than the numbers because they actively mislead. In clientCertificateVerify the boolean for cert.alg == 1 decides between a 36-byte RSA digest and a plain SHA hash, so it should be called rsa, not noname. getEphemeralRSAKey takes a flag that picks the 64-byte export key, yet it is called abort. The clientHello parser reads three lengths, and the middle one is the session id, which must be 0 or 16. It is named cmLen as if it were compression methods. The constructor and uninstall take client_auth, but the values are really whether to keep the socket and whether to cache the session. The certificate request body is called comps. I plan to rename each of these to what it carries, in line with the names the client and SSLConnection now use: renegotiate, cache_session, sync_mode.

I prefer named constants over comments next to each number. The bit tests in handshake() only stay correct if the states are distinct single bits, and a name keeps the test and the assignment tied to one definition. I need to confirm that CHANGE_CS, HELLO, CERT, KEY_EXCHANGE and FINISHED resolve to 1, 2, 4, 8 and 0x10. I also need to confirm that SSLContext.SESSION is 1 and SSLSession.SERVER is 1. Otherwise the rename quietly changes the protocol. The connection class is getting CONNECT and CONNECTION for the other timeout slots, so SESSION fits that set.

SSLContext.bug_null is a static byte[][] that is always null and is used only to clear key_exchange. Assigning null directly does the same thing. Once nothing references the field, it can be dropped from SSLContext. I still need to search the rest of the project for other uses before deleting it.

A few spots need care. The alert handler for description 41 moves from CERT to KEY_EXCHANGE only when the state is exactly CERT, and that must stay an equality check, not a bit test. install(boolean) returns 0 early when renegotiating unless the state equals HELLO, and it must keep that exact meaning. In sendServerHello the session-id length is a byte used both as a length and as a copy count, so the rename must keep it a byte. The key length in getEphemeralRSAKey still has to follow the renamed flag. Nothing about the pre-master handling changes except its name.

Since the goal is no behaviour change, tests should pin down that handshakes are unchanged:
- a full RSA handshake
- a resumed session that jumps straight to finished
- client authentication where the peer sends a certificate and verify
- client authentication where the peer sends a no-certificate alert
- server-initiated renegotiation

Comparing handshake bytes against the current build would catch a constant with the wrong value.